The constructor of PreloadTemplateRunnable takes parameters with meaningless names such as z, str, dVar and str2. It is hard to tell which argument ends up in which field. The parameters should carry descriptive names that match the fields they fill, so callers and readers can follow the code.

Right now the constructor stores each argument straight into a field: manager, flag, webView, campaign, templates, unitId, listener and requestId. The parameters are named rewardCampaignsResourceManager, z, windVaneWebView, campaign, list, str, dVar and str2. Two of them are plain String values, so a reader has to track their position to know which is the unit id and which is the request id. That makes it easy to pass them the wrong way round. The simplest fix is to give each parameter the same name as the field it fills and assign through this. That reads cleanly and leaves no doubt about the mapping.

This is a rename only. The parameter order, the types, and the "no null checks" behaviour in the Javadoc all stay as they are, so no call site needs to change. Parameter names are not part of the Java call signature. A test adds little here, but if one exists it should construct the runnable and check that unitId and requestId are not swapped.